The notifications list adapter calls methods that do not resolve. The avatar-loading chains and the view holders use short, unclear calls such as `e()`, `a()` and `c()` that match nothing in the RecyclerView or Glide APIs the project uses, so the adapter probably doesn't compile. Comment, follow, like, mention and reply rows should again show each user's avatar as a centre-cropped circle with a cross-fade, along with name, date and preview text. Tapping a row, avatar or name should open the right post or profile. Sibling adapters have the same problem and should be brought in line.

Right now every bind method in NotificationAdapter (bindCommentHolder, bindFollowHolder, bindLikeHolder, bindMentionHolder, bindReplyHolder) looks up its item with `notifications.get(holder.e())`. Each then builds a Glide request with `.a()`, `.a(new Transformation[]{...})` and `.c()` around the real `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(...)` calls. The holder constructors do the same in their click listeners, calling `notifications.get(e())` to find the post ID or user ID. It is unclear what `e()`, `a()` and `c()` mean. They are not the named methods that RecyclerView.ViewHolder or Glide's request builder expose, so this file probably fails to build. Even if it did build, it would not say what it does.

I will map each call to what it plainly stands for, judged by its position and arguments. `holder.e()` and the bare `e()` inside the holders become `getAdapterPosition()`, the position lookup the holder needs. The `.a()` with no arguments that comes right before the transformation becomes `centerCrop()`. The `.a(...)` that takes a `Transformation[]` holding a `CircleTransformation` becomes `bitmapTransform(...)`. The trailing `.c()` just before `into` becomes `crossFade()`. This gives the usual round-avatar chain, and UserListAdapter and PostAdapter's `bindGifVideoHolder` are being moved to the same form. CommentAdapter passes a single `CircleTransformation` to `transform(...)` rather than an array to `bitmapTransform`. For NotificationAdapter I keep the array argument the code already builds, since `bitmapTransform` accepts it directly and I don't need to restructure anything.

I considered passing the `position` argument from onBindViewHolder down into the bind methods instead of reading it from the holder. That would be a larger change to the method signatures. The click listeners live in the holder constructors, where no bind-time position exists, so they need the holder's own position lookup anyway. Using `getAdapterPosition()` everywhere keeps the bind methods and the listeners consistent.

Call order in the Glide chain doesn't matter for the builder. bindLikeHolder puts `diskCacheStrategy` before `centerCrop` while the others put it after, and I leave that as it is. The Persian description strings set in the comment, mention and reply binders stay unchanged. So does the split where bindReplyHolder takes a MentionHolder and reuses `getMentionPreview()`. One edge case deserves a separate look. Inside onClick, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the list is being updated at the moment of the tap, and `notifications.get(-1)` would throw. During binding the position is valid, so the bind methods are fine.

Other files need the same treatment. CommentAdapter and UserListAdapter have the same `e()`/`a()`/`c()` calls. PostAdapter declares its fragment with a type whose name is unclear, and its Glide chain also doesn't resolve. That needs the `Fragment`, `Glide`, `Transformation`, `DiskCacheStrategy` and related imports added there. Anything else in the project still calling these short names will need the same pass.

A test should pin down a few things. The adapter compiles. Binding each view type loads that row's avatar through a circle-cropped, cross-faded request and fills in the name, date and preview text from the notification at that position. Clicking a comment, like, mention or reply row calls `openPost` with that notification's post ID. Clicking an avatar or name, or a follow row, opens ProfileFragment for that notification's user ID. Ideally the test also checks that these still refer to the right item after rows are inserted above.